In ZonesTest, the pull-down checks for the flash-sale list and the new-product grid each hand the list helper a separate callback that triggers the refresh. Because of that, a test can wait for a "reloaded list" while triggering something unrelated, or nothing at all, and the compiler will not catch it. The helper should refresh the screen the test is looking at, so each call names only the screen and the list. The new-product test also writes its newest-first ordering of goods twice. That ordering should be written once so the two categories cannot drift apart.

Today pullDown takes an Activity, a list id and a Runnable. It reads the list's first item, runs the Runnable, and waits until the list is non-empty and its first item has changed. Both callers pass a lambda that calls screen.onPullDownToRefresh(null) on the same screen they already pass as the first argument. The helper's comment says it "pulls a list down", but it has no say in what the pull is. The Runnable can refer to another activity, or do nothing, and the test still compiles.

Both activities probably implement the pull-to-refresh library's OnRefreshListener2, since they expose onPullDownToRefresh and the new-product test also calls onPullUpToRefresh. So I'll make pullDown generic, with T bounded by both Activity and PullToRefreshBase.OnRefreshListener2<ScrollView>, and call screen.onPullDownToRefresh(null) inside it. The alternative is one overload per activity type, which repeats the helper and grows with each new screen. Declaring a local interface would mean changing the activities. The intersection bound keeps findViewById and the refresh call on a single parameter. The ScrollView type argument is a guess that has to match what both activities actually declare. If either uses a different view type, or a raw OnRefreshListener2, the call won't compile, and I need to check that before settling on it. Imports for ScrollView and PullToRefreshBase come with this.

Passing null as the view argument is what the callers already do, so how the activities handle it stays as it is. The wait condition is also unchanged. It compares the new first item to the old one by reference, so it relies on the reload producing new objects, as before.

Separately, the new-product test builds Comparator.comparing((Store.Good g) -> g.addtime).reversed() twice, once for the first category's expected names and once for the drinks. I'll lift it into a local newest comparator and use it in both names(...) calls. The test expectations should come out the same. After a pull-down, the flash list keeps its row count and still shows the second category's sale, and the grid shows drinks.subList(0, 6). The main thing to confirm is that both call sites compile against the bounded signature.